The music search fragment has readability problems that hide what it does. The list adapter is constructed twice in a row for no reason. The search request passes bare numbers where Volley's named meanings are intended: the HTTP method is given as 0, and the retry backoff multiplier is given as 1.0f. The code should state its intent plainly, so readers do not have to look up magic values. Behaviour must stay exactly the same.

Right now `onCreateView` builds a `SongSearchAdapter` over `songs` and then immediately builds a second, identical one. That second one replaces the first before `searchListView.setAdapter` runs, so the first object is simply thrown away. I drop the duplicate line. The surviving adapter still wraps the same `songs` list, and the comment above it still holds. In the search path the `StringRequest` is created with method `0`. In Volley that means GET, but only if you know the constant table, so I spell it as `Request.Method.GET`. The retry policy is `DefaultRetryPolicy(50000, 1, 1.0f)`. Its third argument is the backoff multiplier, and Volley's `DEFAULT_BACKOFF_MULT` is 1.0f, so naming that constant keeps the value and says what it is.

I considered adding imports so the fully qualified names get shorter, but the file already writes out `com.android.volley...` everywhere. Mixing styles in this one spot would look odd. Nothing observable should change: same timeout, one retry, same backoff, same GET. Probably no test change is needed. An existing check that a search returns results and fills the list should still pass, and a regression test could confirm that the list shows results after a search.